When the media initialization flow fails, nothing is reported, so a broken playback start is hard to diagnose. The pending play request is also guarded by one class-wide lock shared by every service instance. I want failures logged and the request handoff kept consistent within each service.

Right now `call()` simply returns `runLoop()`, so any exception goes straight to whatever runs the task. That is probably an executor whose Future nobody inspects, which would make the failure invisible. I will catch the exception in `call()`, log it at SEVERE through `SdkLog.getLogger()` with the message "Media initialization flow failed", and rethrow it. Rethrowing matters. Swallowing the exception would change what callers of the Future see and would hide the failure from code that does check it.

In `startFlow`, the write to `service.pendingRequest` is done while holding `MediaInitializationFlowService.class`. That monitor is shared across all instances, so unrelated services contend for it. It also probably does not match whatever lock the loop uses when it reads the request, in which case the write and the read do not exclude each other. I will lock on `service` instead. I still need to check that every other read and write of `pendingRequest` uses that same monitor.

Tests should make `runLoop` throw and assert that a SEVERE record is logged and the exception still reaches the caller. They should also call `startFlow` twice before a task picks up the request and confirm the later request replaces the earlier one.